On the achievements screen, the challenge values are right at first. Then the app downloads statistics from the server and replaces today's record, and the challenge values should not be lost or reset when that happens. Today they are at risk. The screen must keep showing the same challenge figures after the download finishes.

The achievements test builds the list and checks the rows (name, value, percent), for example row 4 showing "200米" and "80%". It makes these checks before the statistics download has finished. When the download arrives, the downloaded day probably replaces today's record wholesale. Any challenge or achievement data held on that record is then probably dropped, so the list would fall back to empty or default values. I want the replacement to keep today's challenges. That means carrying them over onto the new record in the download handling, which still needs a look. The alternative is to skip replacing today, but that would discard the server's figures, which other phones on the account rely on.

The test should wait, using Backend.waitFor, until IdeaWakerApplication.getNowDevice().isDownLoadedData is true, and assert that flag. It should then check that row 0 still reads "4500步". That pins the case where the download lands after the list is already shown. Because downloads and uploads are probably being made to run in the order they are issued, the timing should be stable.